The bank-data widget's IBAN edit screen no longer builds against the shared fragment base and view models. It still calls Java-style getters for the main view model, tile widget config, customer number, styles, config values and the latest IBAN view state, and it overrides the toolbar title as a function. Its navArgs import is also the wrong one for a fragment. The screen should compile against the current property-based API with no change in behaviour: the same titles, texts, prefills, tracking and navigation. Sibling bank-data screens need the same alignment.

Today EditIbanFragment reaches everything through accessor calls. That covers getMainViewModel().getTileWidgetConfig(), getMainViewModel().getCustomerNumber(), editViewModel.getLatestIbanViewState(), getStyles() and getConfigValues(). It supplies the toolbar title by overriding getToolBarTitle(). The base fragment and MainViewModel now expose these as Kotlin properties. MainViewModel already declares customerNumber and groups as vals, and the other bank-data fragments are moving to an overridden toolBarTitle val. So these calls and the function override no longer match anything to override or call. The fix is to switch each use to its property form, mainViewModel, tileWidgetConfig, customerNumber, latestIbanViewState, styles and configValues, and to override toolBarTitle as a property.

The import is a separate problem. The file pulls navArgs from androidx.navigation, which is the Activity-side delegate. The fragment declares its arguments with a navArgs() delegate, and the Activity version does not apply to a Fragment receiver. The import has to be androidx.navigation.fragment.navArgs. IbanUpdatedFragment and IbanFailedFragment have the same wrong import and get the same fix.

For the title I use a custom getter on the val, not an initialiser. An initialiser would run at construction and would freeze whatever the config held at that point. A getter re-reads mainViewModel.tileWidgetConfig each time, as the old function did, and keeps the ?.ibanEditPage?.navTitle.orEmpty() fallback. A missing config or edit page still gives an empty title. IbanFailedFragment and GetGroupsFragment take the same getter approach. IbanUpdatingFragment's title is a constant empty string, so an initialised val is fine there.

Everything else stays as it is. The continue button still starts disabled, and its text comes from ibanEditPage.btnIbanAccountCta. The customer-number line still formats customerIdTitle and the customer number into the same string resource. Since MainViewModel now applies orEmpty to the number, a null number becomes an empty string. The IBAN field is still prefilled before its watcher is attached, so the prefill does not call updateIban. The IME "done" action still navigates only when the latest view state is valid. navigateNext still reads latestIbanViewState twice, once for the state and once to build the address copy. That is probably a computed property, so both reads should agree, as the two getter calls did. The switch row still gets groupBackgroundStyle and the updatePaybackBankData label. The screen-view event stays in onCreate with eventType = EventType.SCREEN_VIEW. This file already uses the eventType name that MainViewModel.trackEvent now declares. GetGroupsFragment and ContractsFragment still pass other parameter names, and MainViewModel's own init call does too, so those have to be updated.

Other places need care too. ContractsFragment has to match the ContractAdapter parameter names onEditIbanBankClick and showContracts. It calls isConfirmationAvailable() as a function and uses the setupContextSwitch extension on the switch view. MainViewModel passes mock instead of isMockEnabled to repository.getGroups. I still need to check that the base fragment declares toolBarTitle as an open or abstract property, that styles and configValues exist there under those names, and that the edit view model exposes latestIbanViewState.

Compilation of the whole module is the first real check. Beyond that, a fragment test should confirm several things. The toolbar title is empty when the config has no ibanEditPage and shows navTitle when it has one. The customer-number text contains the configured title and the number. Exactly one SCREEN_VIEW event named "Bankdaten anlegen" is tracked per fragment creation, not on view recreation. Prefilled IBAN and holder fields trigger no update calls on the edit view model, and "done" navigates only for a valid state.